Different notifications on the notices screen vanish when they happen to show the same elapsed time, such as two alerts both reading "1 hour ago". Only the first one is kept. The list should drop an item only when it truly repeats one already held, so distinct alerts are not silently lost.

Right now `addNotifications` in `NotificationAdapter` either replaces the list (when `isPresented` is true or nothing is held yet) or appends. While appending, it skips any incoming item whose non-empty `getElapsedTime()` equals that of a held item. Elapsed time is coarse display text, so unrelated notices from the same period count as duplicates. When the next page loads, several real rows probably get dropped. Items with an empty elapsed time are always kept.

The smallest fix that keeps the existing duplicate guard is to also require the message to match, and I compare it with `TextUtils.equals` so a null message doesn't throw. Matching on an id would be cleaner, but I would still need to check whether `NotificationListItem` has a stable one. The empty-elapsed-time rule stays as it is, and the javadoc has to be updated. A test should load two pages that contain same-time, different-message notices and check that the total count is the full sum.